The shared tables interface is named GameConstants2. That name says nothing about what it holds, and it is easy to mix up with GameConstants. It should be renamed to describe its contents, which are shared tables such as PLAYER_HEALTH and BONUS_ROUNDS. Every user, including the tests, must keep compiling and behave exactly as before.

The interface GameConstants2 extends GameResources and Sounds. It holds delays, padding and the parallel per-player and per-bonus arrays. Its doc comment already calls it shared tables. Many classes implement it, among them Game, GameState, SelectPlayer, NameEntryScreen and HelpScreen, and some code names it outright, such as GameConstants2.PLAYER_MAX_SPEEDS in SelectPlayer and the counters array in GameState. In this test, the bonus-catching checks read GameConstants2.BONUS_ROUNDS and GameConstants2.PLAYER_HEALTH. The "2" suffix is unclear and sits next to GameConstants, which the screens also use, so I am renaming the type and moving its file, not adding an alias interface that would leave both names around.

This is a pure rename. Values and behaviour stay the same. I need to update every implements clause and every qualified reference, including those in JobsTest and this test. The test assertions keep their meaning: the counter equals twice BONUS_ROUNDS[1], and health resets to PLAYER_HEALTH[0] when the player already has three lives. A clean build plus the existing tests passing is the check. I should still search the rest of the project for any leftover GameConstants2 mentions.